The handler for the subscribe/unsubscribe reply is named SubscribeResponseHandler2. The numeric suffix says nothing about what the class does. Its name should show that it handles the toggle reply, so readers of the click listener can tell at a glance where the response goes.

SubscribeClickListener posts to one of two endpoints, chosen by the storyline's current isSubscribed flag. The {id} placeholder is replaced with the current user's id. The reply goes to SubscribeResponseHandler2, and that handler's doc says it flips the local state on success. The "2" suffix hides the fact that this handler serves both directions of the toggle. The same kind of suffix sits on RedownloadCallbackImpl2, which I am renaming to ReadErrorRedownloadCallback in the same pass.

I'm choosing SubscribeToggleResponseHandler because it names the class's role, the toggle. A name like SubscribeResponseHandler would suggest it only handles subscribing. This is a pure rename. The class, its constructor and this one construction site change, and the endpoint choice, the post parameters and the success-only flip stay as they are. I still need to search the project for other references to the old name. A test should confirm that the subscribed and unsubscribed paths still hit their endpoints and that the flag flips only after a successful reply.